When paging the letter title list forward or back, the background worker that fetches the new page adds its rows straight into the list that the on-screen adapter is built on, while the main thread may still be reading it. This is a data race. It can also show a half-filled or stale list between the clear and the refresh. The shown list should change only on the main thread. It should move in one step from the cleared state to the full new page, so paging is reliable and testable.

Right now the paging click handler clears titleArrayList and titleHashMaps, hides titleListView and sets inStart. The worker then calls LetterClass.getTitleList and builds one HashMap per title with "title" and "submittime" (the first 10 characters of getSubmitTime). It adds each map directly to titleHashMaps. After that it clears inStart and sends a TITLE message, and handleMessage builds a new SimpleAdapter over titleHashMaps. So titleHashMaps, which backs the list being shown, is changed from a background thread. By the time inStart turns false, the shown data has already changed, before any UI refresh.

The fix is to have the worker build its rows in a local ArrayList and hand that list to the handler in message.obj. handleMessage then clears titleHashMaps and fills it with addAll from msg.obj before creating the adapter. The clear in the handler looks redundant given the clear on click, but I keep it so the handler fully owns the list's contents. I could instead wrap the worker's adds in runOnUiThread or synchronize on the list. Passing one finished batch through the Message the code already sends is simpler, and it keeps the single-fetch, single-refresh pattern that inStart gives. The cast from msg.obj is unchecked, which is fine because only this worker sends TITLE. The worker still assigns titleArrayList itself, so that field is still written off the main thread. I leave it alone here, but it needs a look later.

The paging test should click frontButton, wait until inStart is false, and then assert that the adapter count is still 0. That shows the worker did not touch the shown list. After the main thread runs, the page index should read 第2/2页 with 2 rows.